When no XgChannelId is configured, the channel helpers misbehave. The combined channel ID list gets a null entry at its front, and asking whether an ID is the login channel throws instead of answering false. A missing login channel should give an empty list and a plain false.

Right now the combined list builder adds the pay channel IDs, then puts getLoginChannelId() at the front whenever the list doesn't already contain it. If there is no XgChannelId, that lookup probably returns null. The contains check is false for null, so null ends up at index 0. isLoginChannel calls equals on the result of getLoginChannelId(), so it throws a NullPointerException in that same case. The fix is to skip the insert when the login ID is null and to reverse the comparison in isLoginChannel so the argument is checked first. A null argument, or a null login ID, then gives false. I'm not using a default empty-string ID, because that would still put a bogus entry in the list.

The existing comment says "10;20,30" gives ["10","20","30"] and "10" gives ["10"]. Both of those should stay the same, and I'll add to the comment that no XgChannelId gives an empty list. isPayChannel and getPayChannelIds still need a look for the same null assumption. Tests should cover three things: an unset login ID yields an empty list rather than [null]; isLoginChannel(null) and an unset login ID both return false without throwing; and the two existing examples keep their order.